A sticky note on a PDF page has no highlighted words to anchor it, so its icon position must be kept. Today a saved note loses its spot on the page once it is stored and read back. Sticky notes should reappear where the reader placed them.

The row conversion in DatabaseManager writes a highlight's text, colour, mode, datetime, sync flag and action-taken status. The cursor reader restores mode, datetime, sync status and creator. Neither touches a position. A text highlight is placed from its words, so that gap has gone unnoticed. A sticky note has no words, so its icon coordinates are simply dropped. I will put the highlight's getX and getY into note_x and note_y when building the row, and read them back with getFloat into setX and setY.

Storing plain x and y fits better than encoding the point inside the note text or the mode. It keeps the note data clean and lets text highlights ignore the fields. The table probably needs these columns added by a schema upgrade, and that needs a look, because getColumnIndex returns -1 on older databases. Null values read as 0, which is fine for highlights that have no position. A test should save a sticky note with known coordinates, load it back, and get the same x and y.